The table editor panel configures Swing components with bare integer literals: the selection mode is set with 0, and the button row uses FlowLayout(2), which only a comment explains is right-alignment. Readers have to remember what those numbers mean. Maintainers want the intent readable directly from the code, with behaviour unchanged: single-row selection and right-aligned buttons.

The constructor sets the table's selection model with setSelectionMode(0) and builds buttonPanel as a ContainerPanel around new FlowLayout(2). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION and 2 is FlowLayout.RIGHT, so the behaviour is right. It is just opaque. The comment above the layout exists only to translate the number, which shows the literal is the problem. I'll use the named constants. ListSelectionModel is already imported, since the local selectionModel is declared with that type. FlowLayout is imported as well. So nothing else in the file needs to change.

With the constant in place, the comment no longer needs to decode FlowLayout(2). I'll trim it to say only that the buttons align right. There are no edge cases, because the constants equal the old literals. The compiled values are the same, and nothing outside this file depends on it. A test is hardly needed. If I add one, it should check that the table's selection mode is SINGLE_SELECTION and that the button panel's FlowLayout alignment is RIGHT.